The base class for our bottom sheet fragments is hard to maintain. The sheet setup code leans on helpers with unclear names such as i_2, a_2, b_2 and x_2, so nobody can tell from reading it what happens to the window or the status bar. We want the same behaviour written against clearly named Compose and system UI APIs: a transparent status bar and haptics shared across the sheet. The State type parameter should also be non-nullable.

Today SheetContent casts the view's parent to i_2 to find a popup window, and falls back to the hosting activity's window. It builds a_2(view, window) inside remember keyed on view and window. Then, in a DisposableEffect, it calls b_2.a(windowSetup, x_2.f, false). onCreateView wraps the content in a CompositionLocalProvider that sets LocalHaptics to ViewHapticFeedback(view = this). All of this works, but the names say nothing, so the status-bar handling cannot be checked by reading it.

I want to keep the structure the same and only swap in the readable APIs. The parent cast becomes PopupWindowProvider. The remembered object becomes an AndroidSystemUiController. The effect becomes a direct setStatusBarColor(Color.Transparent, false) call on it. Keeping remember(view, window) means the controller and the status-bar call still re-run only when the view or resolved window changes. The empty onDispose stays as it is. The haptics provider now targets LocalHaptics.LocalAcmeHapticFeedback, and ViewHapticFeedback gets the view positionally. I need to confirm that this is the same composition local every consumer reads, or haptics will quietly stop working. Adding the State : Any bound probably matches what BaseViewModel requires, so I should check the subclasses compile with it.

Other Compose files are moving to the named APIs at the same time, so imports must line up across them. A test should pin down three things. The status bar is transparent with darkIcons false. The fallback uses the activity window when the view is not in a popup. Content inside the ComposeView receives the view-backed haptics.